The JSON reading helpers in JsonUtils call Kotlin's string parsing through fully qualified names in the middle of their logic. This is noisy and does not match how other classes are being tidied. The calls should read cleanly through ordinary imports, with the parsing behaviour left exactly as it is.

Two JsonUtils helpers parse a field's text by calling kotlin.text.StringsKt.toDoubleOrNull(text.trim()) with the full package path inline. The first returns the parsed value of the first key whose trimmed text parses as a double. The second falls back to text when no value is found, and accepts a number only if it is whole (number == Math.rint(number)) and its magnitude is at most Integer.MAX_VALUE. The inline package name makes the long conditions harder to read. The same cleanup is going into MarkerComposable and SharedWidgets, which are switching to imported Map, List, ArrayList, Objects and StringsKt.

I add a single import for kotlin.text.StringsKt and shorten both call sites. I keep using StringsKt rather than switching to Double.parseDouble with a try/catch, so null-on-failure and the exact accepted formats stay unchanged. I still need to check that no other class named StringsKt is visible in the package, because that would clash with the import. Since behaviour does not change, existing parsing tests should still pass: blank or non-numeric text is skipped, and fractional or out-of-range numbers are not returned as integers.